YearProperty only works when the receiver is a CustomerWMAVehicles. Code that handles SolteVanVessel records through the same property reference gets a ClassCastException, even though SolteVanVessel also has a year. The reference should read and write year on either class. Any other receiver should still fail clearly, with a message that says what it was given.

Today YearProperty extends MutablePropertyReference1Impl, built from CustomerWMAVehicles::class.java with the name "year", the getYear signature and a trailing 0. Both get and set do a hard cast to CustomerWMAVehicles, so a SolteVanVessel receiver throws. I want one object that dispatches on the receiver's runtime type with a `when`. It reads and writes year on CustomerWMAVehicles or SolteVanVessel, and for anything else it throws a ClassCastException whose message names the receiver. I'd rather not add a second YearProperty per class, because callers hold a single reference. The sibling Make, Model, Fuel, Engine, Thrust and Titled properties get the same shape, and I'll keep them consistent. I also switch the constructor to the KClass form without the flags argument.

The nullability differs between the two classes. CustomerWMAVehicles.year takes `value as String`, so null still throws there. SolteVanVessel takes `value as String?`, so null clears the field. I should check that SolteVanVessel really declares year as a nullable String. Tests should cover get and set on both classes, null handling on each, and the exception for a foreign receiver.